Other code now decides whether to play the local copy of a track, or copy it as a ringtone, just by checking whether the cached file exists. During a download that file exists half-written, so it can be used too early. It should exist only once the transfer is complete.

Right now downloadToFile opens a FileOutputStream directly on the target file and deletes it in the finally block when the transfer does not finish, either because the listener stops it or because it fails. That cleanup is fine after the fact, but while bytes are still arriving the file exists with partial content. AudioService is going to choose the cached path over the remote uri, and report isStreaming as false, when that path exists. SetRingtoneService is going to open it for reading. Both probably use the same path that is passed in here, so either one could read a half-written file.

I'll write into a sibling file whose name is the target's path with ".part" appended, then rename it onto the target only when done is set. If the transfer is not done, or the rename fails, I delete the part file, so neither name is left behind. A failed rename is the odd case: done is true but no file appears, so whether the caller should hear about it is still worth a look. I'll update the doc comment to say the file appears only once the transfer is complete. A test should check that a completed transfer leaves the target file in place and no ".part" file. A stopped or failed transfer should leave neither.